In the dress-up screen, pressing Cancel is supposed to throw away the user's unsaved picks and put the character back into the outfit stored on the server. That does not always happen. If the server outfit is empty, the old picks stay in the rows. If the server outfit is missing an item the user picked, that item stays drawn on the character. The character also does not reliably become visible after a sync. After Cancel, both the character and the rows should match the server outfit exactly.

Today `syncOutfits` only does anything when `controller.getCurrentOutfit()` is non-empty. In that case it clears `selectedItems` and the outfit manager's map, then refills both from the server list. It then calls `refreshItemImages(null, SERVER)`, and the null callback means the character is never made visible from here. If the outfit is empty, nothing is cleared. The layer ImageViews are never reset in either case. So a layer whose category is absent from the server outfit probably keeps the user's image. The cancel handler clears the manager's map itself, but `selectedItems` survives an empty outfit.

My fix is to move the clearing of both maps ahead of the emptiness check. I will also reset every layer to its base state: the default head and jacket drawables, and null for pants, shoes and jewelry. After that, the server entries get drawn on top. I prefer this to working out which categories to wipe, because a clean reset is simpler and cannot miss a layer. For visibility, I pass `loadListener` into `refreshItemImages` so the character appears once the images finish loading. For an empty outfit there is nothing to load, so I call `setCharacterVisible(true)` directly. I should confirm that `loadListener` only shows the character after every image has arrived. I also need to update the cancel comment and the method doc.

Tests should cover three cases. First, Cancel with an empty server outfit should empty both maps, reset the layers and show the character. Second, a user pick in a category the server lacks should leave no image on that layer. Third, a repeated category from the server should keep the last entry.